The utility we call for package questions, such as whether an app is installed, its version code, launching it, or whether Google Play is present, is named UpdateChecker. It checks no updates, so readers misjudge what call sites do. Give it a name that matches its job, with no change in behaviour.

In ShareHelper, the share intent sets its package to "com.whatsapp" only when UpdateChecker.isInstalled says WhatsApp is present. Otherwise the chooser lists every app that handles text/plain. Other callers use the same class for version-code gates on "com.flatin.vpnenter", for launching apps and for the Google Play check in OperationLauncher. None of this has anything to do with updates. I considered keeping UpdateChecker as a thin alias that forwards calls. That would leave the misleading name in use, so I am renaming the class to InstalledApps and updating every import and call site together.

The method names stay exactly as they are, including both versionCode and getVersionCode and both isInstalled and isPackageInstalled. This is a rename only, so I am not merging them here. In ShareHelper, only the import and the one call change. There are probably more references in files I have not touched yet, and those need a search. A test should pin down that the share intent still gets package "com.whatsapp" when WhatsApp is installed and no package when it is not. The build must also compile with no UpdateChecker references left.